The tutor dashboard fragment is hard to read and maintain. It compares against bare numbers where Android constants exist: 0 and 8 for view visibility, and -1 for the activity result. Its parameters carry meaningless names like i2, i3 and currentType. It keeps throwaway local copies of fields and boxes values by hand. It still goes through the older AppUtils2 helper for logging and drawables, while the rest of the app uses AppUtils. Please bring it in line with the rest of the codebase without changing any behaviour, so the next person can follow the dashboard logic without decoding it.

The fragment works today, but much of it only makes sense with the explanatory comments beside it. The comments exist to say that -1 is Activity.RESULT_OK, that 0 is View.VISIBLE and that 8 is View.GONE. The fix is to use those constants directly and drop the parts of the comments that only translated numbers. The comments that carry real information stay. These include the note that the pro-label check runs after the pro block and overrides tv_pro, that a cancelled recharge leaves the data alone, and the caveats about negative SMS counts and when the fetch runs. onActivityResult gets the parameters requestCode and resultCode, setupUi takes a view, and the inflated view in onCreateView is just view. The title callback parameters become title and secondTitle, matching the renamed parameter in BaseHomeActivity.PageTitleListener. I am only renaming matchesDashboardTitle's parameters here, not touching its body.

The fragment imports AppUtils2 for logException and getDrawableFromRes. AppUtils now offers both under the same names and signatures, so the fragment can switch over and drop the AppUtils2 import. AppUtils.logException forwards to CrashLogger, and getDrawableFromRes forwards to ViewExtensionsKt.loadDrawable. I still need to confirm that AppUtils2 did the equivalent, so crash reporting and the arrow icons behave the same. Once nothing refers to BasePresenter, that import goes too.

Several lambdas only forward their arguments, so method references express them more directly. This applies to the page-title listener, the swipe refresh listener and the two recharge click listeners. Each target already has a matching shape: matchesDashboardTitle takes two strings, refreshDashboard needs nothing, and openSmsRecharge and openLiveSmsRecharge take a View. I am leaving the try/catch around the cast to BaseHomeActivity in place and only renaming the exception variable.

The local snapshots in isRefreshIdle and onDestroy were probably meant to guard against the field changing between the null check and the call. All of this runs on the main thread, so reading swipe_refresh_layout or presenter twice gives the same result, and the null checks keep their meaning. When the view is unbound, isRefreshIdle still returns false. When setupView never ran, onDestroy still skips onDetach. The ImageView locals around ViewUtils.loadImage and the objArr/i2 scaffolding around the SMS text are pure noise.

The explicit Integer.valueOf and Long.valueOf calls can go, because getString's varargs autobox the same int and long. The format arguments keep the same types. The percentage stays an int cast of the double ratio, and the SMS-left value stays totalSMS minus sms as a long, so the output is identical. The "only a trend of exactly 1" branch and the "any nonzero counts as enabled" branch keep their conditions as they are.

A test should pin down that behaviour is unchanged. onActivityResult with request 9098 and Activity.RESULT_OK calls fetchDashboard, while a cancelled result or another request code does not. For a pro tutor, setupUi makes the pro, SMS, live and profile views visible, and shouldHideProLabel still hides tv_pro afterwards. The SMS-left text formats correctly, including a negative remainder. Recharge click listeners are attached only when canRecharge and isProTutor are both true. isRefreshIdle returns false before binding. The other screens getting the same naming cleanup in this pass need no extra test beyond a build.